Pulling to refresh on the home screen's shop tab doesn't replace the banner slideshow. It stacks a second slideshow on top of the first, with another pager and dot row, so the old one lingers behind it. Separately, the banner carousel and the scrolling notice strip keep their timers running after the home screen is closed, and they go on ticking against views that are gone. A refresh should leave exactly one slideshow showing the newly loaded banners. Closing home should stop both timers. This needs a regression test so it stays fixed.

Today `BannerView` inflates `layout_slideshow` into itself on every load and never clears what an earlier load put there. A refresh therefore adds a second pager and dot layout beside the first. Both `BannerView` and `VerticalViewPager` schedule fixed-rate tasks on a `scheduler`, and nothing I can find ever shuts it down, so the executors outlive the activity. There is also a subtler problem in `AutoPlayTask`. It checks `imageViews` for emptiness and then takes `size()` again for the modulo, while the UI thread may clear that list during a reload. That is a possible divide-by-zero, so the size should be read once.

I'll clear the banner's children with `removeAllViews()` before inflating. I'll also tie each timer to the view's window lifecycle: shut the scheduler down in `onDetachedFromWindow`, and restart it in `onAttachedToWindow` if it was shut down. I could instead stop the timers from `ShopFragment` or `HomeActivity` teardown. But then every host would have to remember to do it, while the view knows its own lifetime. Restarting on attach matters because an executor that has been shut down cannot be reused, and a view can be detached and reattached. While in there, the first dot should start out in the enabled state.

For the test in `HomeTest`, I'll build `HomeActivity` with my own `ActivityController` so I can drive pause/stop/destroy myself. The test waits until banners appear, remembers the first `viewPager`, calls `onRefresh()`, and waits until either the pager changes or the children pile up past two. It then asserts exactly two children and an adapter count of two, which are probably the slideshow layout's two top-level views and the fixture's two banners. After destroying the activity, it reads the `scheduler` field of both views through reflection and asserts `isShutdown()`. `AppTestBase.start` should also track the controllers it creates and destroy them after each test, so timers don't leak between tests.